The server list screen does not build against the androidx fragment library. It refers to a pager adapter base class, a fragment argument setter and a companion accessor under names that are unclear and do not match the library or the fragment class. The back-click listener is imported from a package it is probably no longer in. The screen should build again with no change in behaviour: one page per tab, each told its "type" index.

Today `ServerActivity` loops over the tab indices. For each one it creates a `ServerListFragment`, puts the index into a Bundle under "type" and hands that bundle over through `G2`. Those fragments are served by `ServerPagerAdapter`, which extends `c0_2`. None of `c0_2`, `G2` or the lowercase `companion` field is a name the androidx API or the Kotlin companion object exposes, so the file does not compile. `BackClickListener` also has to be imported from `click` rather than `handler`. The sibling activities with tabbed pagers (trade record, voucher, rebate, recharge, new game, account recycle record) have the same problems, and I want all of them to use one form.

I could add a thin shim class named `c0_2`, but that would keep an opaque name alive in every pager, so I am using `FragmentPagerAdapter`, `setArguments` and `ServerListFragment.Companion` directly. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor still exists, so the constructor stays as it is. I still need to check that the adapter's overrides are named `getItem`, `getCount` and `getPageTitle`; in the trade record pager they carried short names that no longer override anything. A test should check that each fragment's arguments hold "type" equal to its index, and that the page count matches the number of tab titles.